The visit editor's date picker and its start-time and end-time pickers no longer line up with what the picker entry points expect. The pickers now take their own dismiss-callback type, a qualified one-argument callback type and the runtime composer type, but the visit editor still hands over plain zero- and one-argument functions and an untyped composer. All three pickers need to accept the editor's arguments again. Dismissing a picker must still close it, and picking a value must still write back into the draft, so editing a visit's date and times keeps working.

The visit editor has three picker branches. Each one remembers a `StateSetter3` as the dismiss action: built over `mutableState5` with tag 14 for the date, `mutableState6` with 15 for the start time, and `mutableState7` with 16 for the end time. The result is cast to `Function0`. Each branch also remembers an update callback that is rebuilt when `composer.changed(...)` reports a new `mutableState`, `mutableState3` or `mutableState4`, and casts it to `Function1`. Both go to `DatePickers.showDatePicker` with flag 48, or to `TimePickers.showTimePickerDialog` with flag 384, along with the raw composer.

The trouble is at the boundary. The picker entry points now expect `functions.ClickAction` for the dismiss callback, `functions.Function1` for the update callback and `runtime.Composer` for the composer. Neighbouring code already builds `functions.ClickAction` objects, including a keyboard-hiding callback that a display-mode effect calls through `hideKeyboard.invoke()`. So the callers have to speak the same types.

I'll keep the remember logic exactly as it is and only retype the locals and casts. The other option would be to wrap each remembered value in a fresh adapter at the call site. That would allocate a new object on every recomposition and give the picker a callback whose identity changes each time, which defeats the point of remembering it. Casting the remembered object directly keeps identity stable, and the `changed` keys still decide when the update callback is rebuilt. The flags 48 and 384 stay as they are, because the parameter order and count do not change.

The main risk is at runtime. A cast to `functions.ClickAction` only works if `StateSetter3` actually implements that interface, and that still needs checking. The same goes for whatever class fills `objRememberedValue10`, `12` and `14` and whether it is a `functions.Function1`. If either is wrong, the code compiles but throws a ClassCastException the first time a picker opens. The composer passed in must also really be a `runtime.Composer`. Other callers of these two picker functions in the project probably need the same retyping, and I should look for them.

Tests should open each of the three pickers and confirm several things:
- dismissing clears the matching visibility state (`mutableState5`, `6` or `7`) and nothing else;
- picking a date writes back through the date state;
- picking a start or end time updates `mutableState3` or `mutableState4` respectively.

A recomposition check would also help: when a new visit id replaces the draft, the date update callback should be rebuilt, and the dismiss callback should keep its identity.